The failure-handling paths in CimRepository reach the event bus through a private alias, `notifyError`, which does nothing except call `sendMaintenanceCheck` on the `ScreenEventBus`. Other repositories wrap the same call under different names, such as `notifyFailure`, `dismissLoader`, `hideLoading` and `onRequestFailed`. Several of those names suggest behaviour the call does not have. A reader cannot tell from the repository code that every failure triggers a maintenance check. The catch blocks should name the maintenance-check call directly, so all repositories read the same way and nobody is misled about what happens on failure.

In CimRepository, every catch path ends in the same sequence. It optionally sends a debug trace, then calls `dependencies.errorNotifier.notifyError()`, then `dependencies.exceptionReporter.report(e)`, and then maps the exception to 1001 for unknown host, socket timeout or refused connection, or to 1002 for anything else. `errorNotifier` is a private extension property that returns `eventUtils`. `notifyError` is a private extension on `ScreenEventBus` whose whole body is `sendMaintenanceCheck()`. The only reason the file imports `app.events.ScreenEventBus` is to declare that one-line wrapper.

The wrapper is the problem. `notifyError` sounds like it shows an error to the user. What it actually does is ask for a maintenance check, and that holds for connectivity failures too. The comment in the first catch block says as much, but the call site hides it. The sibling repositories make it worse because each renames the same call differently. `dismissLoader` and `hideLoading` in particular suggest UI effects the call does not perform. Across the codebase, one operation goes by at least five names.

My fix is to drop the alias and call `sendMaintenanceCheck()` at every site. I will do the same in BelneTorRepository, QueryRepository, ContactUsRepository, RemoteApiRepository and SubmitRepository, so the pattern is identical everywhere. One alternative is to keep a single shared, well-named extension, but that only adds another synonym for a method that already has a clear name. Another is to rename `notifyError` to something more accurate, but that still leaves per-file indirection for a single call.

I will keep the `errorNotifier` property alias and the `report` wrapper around `recordException`. They are out of scope for this task, and the `errorNotifier` name still reads sensibly when it is followed by `sendMaintenanceCheck`. Once the extension is gone, the `ScreenEventBus` import becomes unused and should be removed. CimRepository has about fifteen catch blocks, and every one of them must change. If even one still calls `notifyError`, the file will not compile once the extension is deleted, so the compiler will catch any site I miss. Before I delete the import, I should check that `ScreenEventBus` is not used as a type anywhere else in the file. The same check applies in the other repositories.

This is meant as a pure rename with no change in behaviour. The order stays the same: maintenance check first, then exception reporting, then the code choice. Failures still trigger the maintenance check whether or not a debug trace was sent, and the 1001/1002 mapping is unchanged. One thing I need to look at separately is the comment in RemoteApiRepository that says loading is hidden only on failure. Once the call is named for what it does, that comment probably no longer describes it accurately.

For tests, I want a repository-level test that makes an API call fail with an `UnknownHostException` and asserts three things: `sendMaintenanceCheck` is invoked exactly once on the mocked event bus, `recordException` receives the same exception, and the response carries 1001. I also want a second case using a generic exception, such as a parse failure, that asserts 1002 with the same single maintenance-check call. This pins the behaviour so later refactors cannot quietly drop or duplicate the notification.